The ClockHomeActivityTest helper that simulates granting or denying "all files access" is not reliable under Robolectric: the activity does not see the granted or denied state the test intends. Make the helper produce a consistent all-files-access state, so the permission-dependent tests exercise the right paths.

Right now allFilesAccess registers the package for Process.myUid() through the shadow package manager. It then sets the OPSTR_MANAGE_EXTERNAL_STORAGE mode on the shadow AppOpsManager for that same Process.myUid(). Robolectric's process uid is probably not the uid the app's own check ends up using, so the mode lands on a different key. I'll key the app-op on context.applicationInfo.uid together with context.packageName. That is the pair the app's lookup most likely matches. The setPackagesForUid call then no longer serves a purpose, so I'll drop it.

The activity's check probably also depends on external storage being present. So I'll register an external dir with ShadowEnvironment.addExternalDir("sdcard"). The toggle between MODE_ALLOWED and MODE_ERRORED stays the same. Tests should confirm the activity behaves differently for granted versus denied. I should still check how the production code reads the app-op before relying on this.